The shared utility class `d` in com.braderen.common.general.utility, with members like `if_` and `case_`, tells readers nothing about what they hold or do. BLAST query handling and the dialogs are hard to follow because of this. Callers should use names that say plainly what each member does.

Right now BlastQueryHandler imports `d` and uses `d.if_` in two ways. getURLString returns the field `d.if_`, which ArrayDesignerApp.readAndSetBlastURL sets from the first line of the BLAST URL file. The ratings loop calls the overloaded `d.if_(String)` to turn each token into a float before `df.format`. The same name covers a mutable string and a parsing method, and that is the confusion. Elsewhere `d.case_` holds the table font name. I'm renaming the class to CommonUtils and splitting the members into blastQueryAddress, parseFloat and fontName. I'm not adding wrappers or aliases, so there are no two spellings to keep in step.

This is a rename only. The parse behaviour, including how bad input is handled, stays exactly as it is. Every caller has to move at once: AdvanceDlg, TemplateStructSearchDlg, ArrayDesignerApp, its Javadoc, the alternate-oligo dialogs, BlastParameterModule, and probably other files I still need to check. A test should confirm that getURLString returns what readAndSetBlastURL stored, and that formatted ratings match what they were before.